When building pay-back (reversal) results, a missing per-item result from the member service is currently treated as if the reversal went through. A missing result should be reported as a failure with a message. Otherwise callers are told a reversal succeeded when nothing confirms it.

In the loop that turns each `vipPayBackResultItem` into a `PayBackResultItem`, the first check is `vipPayBackResultItem != null && !isStatus()`. A null item fails that check and drops to the fallback branch. Going by the comment's result codes, that branch is probably the success path (result 1). So a hole in the upstream data silently becomes a reported success. The order guarantee still holds, because each input still yields one result item, but the outcome is wrong.

I'll handle null first, as its own branch that sets result 3 and the message "核销结果数据异常". The existing `!isStatus()` check then runs without the null guard. This follows the code-3 contract from the comment: failure with a message. Skipping the item would break the one-to-one ordering, and result 2 is reserved for an already-reversed item. The `ALREADY_REVERSED_CODE` handling and the success path stay as they are. A test should cover a list containing a null entry and check three things: the output keeps the same length and order, the null position carries result 3 with that message, and its neighbours keep their normal results.